The generated kotlinx.serialization serializers in app.dto, including the one for CheckInAndReserveRequest, are hard to read and maintain. Their types and calls go through short, unclear names that say nothing about what they do. They also report unknown fields through a class in the UI package, so the data layer depends on UI code for an error that has nothing to do with UI.

I want each serializer to read in terms of the real kotlinx.serialization API: its descriptor, encoder, decoder, element encode and decode calls, and built-in serializers. The unknown-field error should come from a plain error helper outside the UI package. Wire behaviour must stay exactly the same.

Today CheckInAndReserveRequestSerializer implements lt.d0_2 and keeps its descriptor as a jt.e_2, built from an lt.e1_2 with two required elements, office_id and prileria_id. childSerializers returns lt.l0_2.a and lt.r0_2.a. deserialize opens a structure with decoder.s, checks b1, and reads O0 and p1 either in order or in a loop driven by J1. serialize writes with o and n and closes with w. None of these names tells a reader what the call does, so I have to work out from context which one is the int decoder and which is the long one. The unknown-index branch calls MultiTypeDelegate.throwUnknownField, which lives in app.ui4, so a DTO serializer reaches into UI code.

The fix is to state every type and call by its kotlinx.serialization name. The mapping is GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer, IntSerializer.INSTANCE and LongSerializer.INSTANCE, Decoder.beginStructure, decodeSequentially, decodeIntElement, decodeLongElement, decodeElementIndex and endStructure. On the encoding side it is Encoder.beginStructure, encodeIntElement, encodeLongElement and endStructure. I use fully qualified names rather than imports. That keeps the header small and makes the source of each type obvious inside the body. For the error helper I import errors.SerializationErrors and call throwUnknownField from it, which removes the dependency on app.ui4.

One alternative is to keep the short names and add comments beside them. That leaves the coupling to the UI package in place and still hides the real types. Another is a thin local wrapper around the library calls. That would add a layer the library already provides. Naming the library calls directly is the least code and the clearest.

The mapping has traps, and I need to get them right. The old int write, o, takes index, value, then descriptor. The library's encodeIntElement takes descriptor, index, value, so the arguments must be reordered and not just renamed. The long write, n, already takes descriptor, index, value, so encodeLongElement lines up without reordering. The decode path must keep its current logic. Sequential mode sets seen to 3. The loop stops when the index is -1, sets bit 1 for index 0 and bit 2 for index 1, and otherwise throws and returns null. The long value goes through decodedPrileriaId and is assigned after the loop, so prileriaId is definitely set on both branches. The descriptor's serial name and element names and flags must stay exactly as they are, since they define the JSON keys.

The same renaming has to happen in every sibling serializer in app.dto, and it must be done consistently. PrefetchBoxResponseSerializer needs the nullable wrappers, getNullable, and decodeNullableSerializableElement. AddItemByDeliveryModelRequestSerializer needs StringSerializer and BooleanSerializer. PrefetchBoxesResponseSerializer reads its list serializer from a lazy table on the model class. errors.SerializationErrors must offer throwUnknownField with the signature these call sites expect, and that still needs a check. Whether anything else relies on MultiTypeDelegate.throwUnknownField also still needs a look before deciding what to do with it.

A test should round-trip a CheckInAndReserveRequest through JSON and check the office_id and prileria_id keys and their int and long values. Those values would catch a swapped int argument order. It should also check that input missing either field fails; the code's comment says the constructor checks the mask and fails if either bit is missing. A third check should confirm that an unknown element index reaches the error helper and does not produce an object.